On the qualification images screen, the upload button stays active while a certification is under review (status 3). It is blocked only for status 2. Users should be unable to upload new images while already certified (1) or under review (3), because resubmitting in those states makes no sense.

Today `btUpdateImage` returns early only when `certification==2`. In every other case it calls `uploadCertificationImage()`. The class comment says status 3 shows "under review" on the button, yet 3 is not blocked, so a user can still upload while a review is pending. Status 1 (certified) is not blocked either. The status meanings probably come from the incoming "typeCertification" extra. I should check where that value is read and how the button label is set for each value, so the label and the guard agree.

The fix is to change the guard to return for 1 or 3 and let every other status upload. I also need to update the class comment and the inline comment to say that 1 and 3 block upload. I am not keeping 2 in the block list because it does not mean certified or under review, and I should confirm whether 2 now needs its own label. Tests should pin down three things: clicking with status 1 or 3 does not trigger an upload, and status 2 does.